When the payment records screen cannot load the repayment history, the user is stuck: the loading dialog never closes, and the title's back button does nothing. The only feedback is a failure toast. A failed load should clear the loading dialog and let the user leave the screen with the back button. The filter can stay unavailable, since it has no records to work on.

Right now PaymentDetailActivity shows its LoadingDialog in onCreate, and only PaymentDetailListener.onSuccess dismisses it. The title buttons also get their click listeners only in onSuccess. So when onFailure runs, it shows the "获取还款记录失败" toast and does nothing else. The dialog stays up and title_left_btn has no listener. On any network error the screen is a dead end.

I'll make onFailure dismiss the dialog and attach the activity as the click listener on title_left_btn only. The activity's onClick presumably handles the back button by finishing, which needs checking. I'm deliberately not wiring the filter button on failure. The sort dialog and SortDialogChange rely on the info array that onSuccess fills, so giving the filter a listener while info is null would probably crash. The field comment on info and the onCreate comment about who dismisses the dialog both need rewording to match. The test should point ApiClient.url at a port that refuses connections. It should then start the activity with a contractId, wait for the dialog to stop showing, click the back button, and assert the activity is finishing. A finally block should restore the normal endpoint so other tests aren't affected.